The game object classes, particles first, are cluttered with casts that do nothing. Fields start as (float)(0) or (int)(0). Int arguments are wrapped in (float)(...) before being passed to float parameters. Int results are wrapped in (int)(...) when they are already ints. All this noise makes the spawn, lifetime and pause arithmetic hard to read and review. I want these expressions written plainly, with literal defaults and without redundant conversions, across the particle class and the related object classes. Every computed value, including truncation, rounding and timing, must stay exactly as it is today.

In the particle class every numeric field default is spelled as a cast of zero, such as (float)(0) for f_radio and (int)(0) for f_frameActual. m_Create13 wraps the int literal 360 in a float cast before passing it to bb_random_Rnd3. It casts the integer halves of m_Width() and m_Height() to float for m_SetHandle, and casts ifr1 and ifr2 to float for bb_random_Rnd2. The lifetime line casts both the milliseconds and vida to float before dividing by the update rate factor. The pause handling in the update method wraps int arithmetic on f_tiempoVida, f_pausa_tiempo_restante and GetTiempoSistema in (int)(...). None of these casts changes a value. They only hide what the code computes.

The goal is readability with unchanged behaviour, so I go through each cast and ask whether Java would do the same conversion on its own. Field defaults become 0.0f and 0. An int passed to a float parameter widens implicitly, so m_SetHandle(m_Width()/2, m_Height()/2) and Rnd2(ifr1, ifr2) still get the same floats. The key point is that the division by 2 was already integer division inside the cast. An odd-width image still gets a truncated half, exactly as now. Rnd3(360.0f) matches the old (float)(360).

The lifetime expression needs the most care. The update rate factor is multiplied into float fields like f_gravedad, so it is probably a float. If so, vida divided by it is promoted to float, and adding Millisecs() promotes that operand too. The outer (int) stays, because the float sum still has to be narrowed. That yields the same float computation as today, so f_tiempoVida holds the same value for a given Millisecs(). I still want to confirm the factor's declared type before relying on this. If it were an int, removing the float casts would switch to integer division and change lifetimes. Changing how this timing is computed is a separate question from this cleanup, and I am not touching it here.

The same check applies to the pause code. Removing (int)(...) around f_tiempoVida minus GetTiempoSistema only compiles if GetTiempoSistema is an int. It is used the same way in the molestador class, so it probably is, but the compiler will confirm it. The truncating (int) casts around Rnd2 and Rnd3 results must stay, because those really narrow a float. The angle and the starting frame are still truncated toward zero.

The other object classes get the same treatment: the molestador's defaults and blink timing, the boss's handle, radius, drop position and SetColor arguments, and the brick collision boxes. In the boss, dropping (float) from (float)(m_Width()/2)*f_escala leaves m_Width()/2*f_escala. That still evaluates left to right, integer-halving first and then multiplying by the float scale, so the radius is unchanged. The brick widths only lose a widening cast that the float subtraction already implies. Further classes with the same pattern need the same look, and each removal has to be checked against operand types rather than applied blindly.

A test should pin the computed values rather than the syntax. For a particle created with fixed random output and a known Millisecs and rate factor, f_tiempoVida, the handle offsets for an odd-sized image, and f_frameActual should match the values the current code gives. A pause-and-resume cycle should move the deadline by exactly the paused span. For the boss, f_radio for an odd width at a fractional scale should stay identical.